The trends-price screen still gets its configuration data from the old ConfigurationRepository, while the presenter it feeds and its sibling screens (trends transaction, schedule viewing) are moving to the newer configuration repository. As long as the factory that builds the trends-price presenter asks the injector for the old type, the graph will not line up with the presenter's constructor, and the module stays tied to a repository we want to retire. The factory should request and pass through the newer configuration repository, with the presenter's dependencies and behaviour otherwise unchanged.

Today FragmentModule_ProvideTrendsPricePresenterFactory holds a Provider<ConfigurationRepository> alongside the providers for TrackingDispatcher, ErrorHandler, BrokerRepository, SharedPrefsStore and SearchLocationRepository. Its constructor and static create take that provider. The static provideTrendsPricePresenter takes a resolved ConfigurationRepository and forwards it to the module's provideTrendsPricePresenter, then applies a null check so that a null from the module throws a NullPointerException at once rather than later, where the presenter is used. The class is plain wiring. It has no logic of its own beyond that null check.

The need comes from the presenter side. TrendsPricePresenter is switching its constructor parameter and field from ConfigurationRepository to ConfigurationRepository2. The factories for the trends-transaction and schedule-viewing presenters are switching in step. If this factory kept the old type, the module method it calls would probably get a mismatched argument, and the code would not compile once FragmentPresenterModule's provideTrendsPricePresenter takes the new type. So the fix is a type swap at every spot where the configuration repository appears: the import, the provider field, both constructor and create signatures, and the static provide method's parameter.

I am not adding an adapter or wrapping ConfigurationRepository2 behind the old interface. That would keep the old type alive in the graph and cut against the point of the migration. I am also keeping the field and parameter name configurationRepositoryProvider as it is. Renaming it would only add noise, and the sibling factories keep the same name. Parameter order stays the same, with brokerRepositoryProvider before configurationRepositoryProvider, so create still forwards its arguments to the constructor in the same order. I have to leave that order alone, because the generated component probably calls create positionally.

Other pieces have to match. FragmentPresenterModule.provideTrendsPricePresenter needs its signature changed to the new type. Whatever component wires up this factory must have a binding for ConfigurationRepository2. That binding needs a look, because if only the old type is bound, the graph will fail at build time. I should also search for any leftover references to ConfigurationRepository among the trends presenters, and check that the get() path, which probably calls configurationRepositoryProvider.get(), still type-checks once the field changes.

For tests, a unit test should build the factory with stub providers, including one that returns a ConfigurationRepository2 mock. It should check that get() returns a TrendsPricePresenter built with that instance. A second test should confirm that when the module returns null, a NullPointerException is thrown from provideTrendsPricePresenter rather than being deferred. A compile-level check of the injector graph, such as building the component in a test, would catch a missing ConfigurationRepository2 binding earlier than any runtime test could.